The app's preference store class has a vague name, and its write methods use cryptic one-letter names with inconsistent argument order. Callers such as the series-index restore are hard to read and easy to get wrong. I want a clearly named key-value store with readable calls and no change in behaviour.

Today this lambda reads `AppPrefs.getInt("pending_restore_series", -1)` and, when the value is 0 or more, puts it into `seriesIndexState`. The trouble is mostly around it. Writers call `AppPrefs.kv.g(item.streamId, key)` with the value first, while the sync code calls `kv.h(key, value)` with the key first. The name `AppPrefs` also says little about what the object is. I am renaming the class to `KvStore`, exposing its backing store as `store`, and routing writes through `encode(key, value)`. That gives reads, writes and removes one consistent key-first shape.

A pure rename is enough here. I keep the key string and the -1 default exactly as they are, so the restore logic behaves the same. Every user has to move with it: the scroll-restore helpers, the search-focus restore, the sync functions, `ActionHandler`, `AppBackground`, the Vivo screen's category width, the update check, and the `L$1` field type in `ResumeWithContext`. A test should write a series id through the action path, check that `KvStore.getInt` returns it unchanged, and check that it returns -1 when the key is absent.